The constructor of Store names its array parameter StoreItems and its element count x. The capitalised parameter looks like the StoreItem type or a class, and x says nothing about its purpose. Both should follow normal Java naming so the loop is easy to read. Behaviour must not change.

Right now the Store constructor takes a JSONArray called StoreItems. It keeps the length in x, lazily creates the store list if it is null, and loops from 0 up to but not including x. On each pass it builds a StoreItem from the element cast to JSONObject. If a JSONException or IOException is thrown, it prints the stack trace, and the comment says the null is still added so list positions keep matching array positions. The upper-case parameter name reads like a type next to StoreItem, which makes the call StoreItems.get(i) confusing.

I am renaming the parameter to storeItems and x to count, and nothing else. The parameter name is local to the constructor, so callers are unaffected. The other files changing with this are probably unrelated. No test beyond the existing ones is needed, because the bounds, the casts and the null-on-failure behaviour all stay the same.